The settings screen's `init` and save handler carry needless noise. Each view lookup casts the result of `findViewById` explicitly. The style check compares `PublicURL.APP_STYLE == true`. The save path builds a throwaway string `mmm` from the flag and then concatenates it with an empty string again before storing it. I want these cleaned up so the code reads plainly. Behaviour must not change: the same "APP_STYLE" value, "true" or "false", is still written to the "set" preferences, and the screen still styles itself the same way.

In `init`, every view is fetched with a cast such as `(RelativeLayout) findViewById(R.id.one)`. With the generic `findViewById` that current SDKs provide, the return type is inferred from the field it is assigned to, so the casts add nothing. This relies on the project compiling against an API level that offers the generic signature, which probably holds but is worth confirming with a build. The fields keep their declared types, so `heibaistyle` is still a `Switch` and `relabeijing` still a `RelativeLayout`. Comparing the boolean `PublicURL.APP_STYLE` to `true` is equivalent to testing it directly. I keep the ordering where `setChecked` runs before the listener is attached, because the comment depends on it.

In the save click handler, `mmm` is `""+PublicURL.APP_STYLE`, and the code then stores `""+mmm`. Both steps yield "true" or "false". Writing `""+PublicURL.APP_STYLE` directly gives the same string. The comment notes that `Application.getuser` reads it back with `Boolean.parseBoolean`, so the stored format must stay exactly that. I could switch to `putBoolean`, but that would change the stored type and break that reader. I leave the redundant `apply()` followed by `commit()` alone, since it sits outside this tidy-up.

No other files need to change. A check worth keeping: toggling the switch and saving stores "true" or "false" under "APP_STYLE" in "set", and the screen's initial look still follows the flag.